Several component tests (stay medications, stay schedule, stay problem list, the MyChart Now activities API, test results) sign in and drive the portal through a helper that belongs to the homepage feature. That ties each component's tests to the homepage module, even though the components do not otherwise need it. The sign-in calls also pass feature availability as a row of unlabeled numeric arguments (mostly zeros and one hex mask), which makes each test's setup hard to read. These tests should sign in through a shared core-level helper, state their enabled features plainly, and keep their current assertions.

Today each of these tests calls HomeSignIn.signInWith(portal, "<NowContextID>1</NowContextID>", 0, 0, mask, 0) or HomeSignIn.signIn(portal, 0, 0, 0, 0, ...security points). They then use HomeSignIn.nowEncounter, idleUntil, texts and requests to get an EncounterContext, wait for the screen, read the rendered text and dump the portal requests on failure. The helper lives in com.brivitra.patientengagement.homepage, so component tests depend on the homepage package for plumbing that has nothing to do with the home page. It would be better to move them onto CorePortal in epic.mychart.android.library.utilities, which offers the same operations.

I don't want to copy the positional signature. I'd rather pass the account XML straight through, so a test's feature setup is the Available2018Features element itself. The only nonzero slot in these calls is the third one, and it sits in the position that would carry the 2018 feature mask, so I am reading it as that. The hex masks need exact conversion to decimal: 0x80000 is 524288 for medications, 0x4000 is 16384 for the schedule, and 0x20000 is 131072 for problems. For MyChartNowComponentAPITest I concatenate NOW_FEATURES_2018 into the element. I still need to confirm that it renders as a plain decimal number there. Security points such as "DENYMYCHARTNOWMEDICATIONS", "LABS" and "LABDETAILS" still go in as trailing arguments. TestResultsComponentTest enables no features, so it passes an empty XML string. The second argument is null in every call, and I still need to check what CorePortal does with null there.

Other tests that use HomeSignIn probably need the same migration, and I need to check whether anything still uses it before deciding whether to keep it. The assertions themselves should not change. Medications should stay listed scheduled-first, then under "As Needed". The schedule should stay grouped by day in time order with no unscheduled visit. Problems should show the main reason first. Now activities should stay limited to WB_PROBLEMS and then show the generic error after a refresh. If they pass unchanged, the new sign-in reproduces the old feature setup.